The Room menu model does not compile. The relation wrappers, starting with ProductFullMainEntity and including its variant, product and ingredient siblings, declare their child lists with bare @Relation annotations that say nothing about how child rows link to the parent. MenuDao also still refers to entity classes under old names. The menu graph (products, categories, ingredients with allergens, modifier groups, modifiers and translations) needs to build and load as complete objects.

ProductFullMainEntity embeds a ProductEntity and holds five child lists, each marked @Relation with no arguments. Room needs parentColumn and entityColumn to build the join, so the annotation processor rejects these fields. Categories, modifier groups and modifiers link to the product through productId on both sides. Translations link through translationId. The ingredient list is typed as IngredientMainEntity, which is itself a POJO that embeds IngredientEntity and carries its own allergen relation. For that field I also have to set entity = IngredientEntity::class so Room knows which table to query before it builds the nested object. That needs an import for IngredientEntity. I'm naming the columns explicitly instead of restructuring into junction tables because these are plain one-to-many links on shared keys. I should still check that every child entity really has a productId or translationId column under exactly that name.

The same fix applies elsewhere. ProductVariantsMainEntity and ProductMainEntity need their translation and category relations spelled out. IngredientMainEntity joins allergens from uniqueId to ingredientUniqueId. MenuDao's insert methods and temporary lists move to the current class names: ProductEntity, ProductCategoryEntity, ProductModifierGroupEntity, ProductModifierEntity, IngredientEntity and AllergenEntity. The variant mapping in MenuDao reads translationEntityList and productVariantsEntity. A test should insert a product with children and read back ProductFullMainEntity. It should check that each list holds only that product's rows, and that each nested ingredient carries only its own allergens.